Three tests in DiscoverTest carry trailing comments (A59, A60, A61) that point to numbering kept somewhere outside the code. The labels are unclear to anyone reading the tests. The test names already say what each test covers, so the comments should go and leave the tests clean.

Three tests end their declarations with trailing comments: seesWaterSavingsAndCharts with A59, correctsTodaysRainfall with A60 and reportsWrongWeatherData with A61. Nothing in the file explains these codes or depends on them. A reader has to guess what they mean, and they drift out of date whenever tests are renamed or reordered. The method names already describe each case, so I strip the comments and leave the signatures and bodies as they are. I could move the codes into a display-name or tag annotation, but that only keeps a reference nobody maintains. Deleting them is the simpler choice.

Only this file is changing, but the other test classes probably carry the same style of marker, and I want them handled the same way so the suite stays consistent. That still needs a look. This is comment-only, so test behaviour stays the same. The only check that matters is that the suite still compiles and the three tests still run and pass.